Several text-size calls across the app pass a bare integer for the unit, such as 0 or 1, so a reader cannot tell pixels from dip without a comment. The wanted outcome is that each call names its unit, with no change to the sizes on screen.

In this fragment, the WNT link title view gets its size from titleView.setTextSize(1, titleTextSize). The 1 means dip, so the text scales with screen density and not with the user's font-size setting. Elsewhere in the project the same pattern appears with 0 for pixels, and some of those places carry a comment to explain the number. The literal is easy to misread as sp, and a wrong unit would silently double-scale text or ignore density. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the android.util.TypedValue import.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though it looks like the "proper" choice. That would change how the title behaves when the user picks a larger font, and this is meant to be a readability cleanup with no behaviour change. The other call sites get the matching treatment, using COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX with imports where they are missing. Since the values stay identical, there is nothing new to test beyond checking that the title still renders at the same size.